The recharge record screen's view binder is out of step with the activity and its layout. The activity's view fields and the layout's view IDs have been renamed, but the binder still assigns the old field names and looks up the old IDs. As a result the code won't compile, or the screen fails when it opens. Binding and unbinding need to match the current names so the screen works again.

Right now `RechargeRecordActivity_ViewBinding` looks up `R.id.toolbar_back`, `R.id.toolbar_title`, `R.id.recycler_list` and `R.id.swipe_refresh`. It stores the results in `toolbarBack`, `toolbarTitle`, `recyclerList` and `swipeRefresh` on the target. `unbind()` clears those same four fields, after first setting `this.target` to null. The activity now uses `titleLayout`, `titleText`, `recyclerView` and `refreshLayout`. I'm matching those to the IDs `toolbar_title_layout`, `subtitle_text`, `recycler_view` and `refresh_layout`. Because the binder writes fields directly, a stale name is a compile error. A stale ID is worse, because `findRequiredViewAsType` throws at runtime when the view is missing. The type of each view stays the same: RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout.

The fix is to update the binder so it mirrors the activity's annotated fields one-to-one. I'm not adding an alias or keeping the old names, because that would leave the two files drifting apart. Each description string such as "field 'titleText'" has to change along with its field, so error messages name the right field. `unbind()` needs the same four renames, so every bound view is released. I still need to confirm that the layout really declares those four IDs with matching view types, and that nothing else refers to the old field names. A test should open the activity, check that all four views are non-null and of the expected type, then call unbind and check that they are null again.